When the video screen is re-created, for example after rotation or on returning to it, playback restarts from the beginning when it should resume where the viewer left off. A stray standalone MediaPlayer is also started and never cleaned up. The screen should resume at the saved position and not leak a player.

In the setup code of AVideoActivity, the onPrepared callback logs the duration and then calls mUniversalVideoView.start() right away. It never looks at mSeekPosition, so a position saved earlier in the activity's lifecycle is ignored and the video plays from the start. Separately, a bare MediaPlayer (mpPlayer) is created, given STREAM_MUSIC, and then started even though no data source is ever set. That player does nothing useful, probably puts the player into an error state, and holds native resources.

The fix I want is in onPrepared: if mSeekPosition is greater than zero, call seekTo on the video view before start. Seeking only once the player is prepared is the reliable point; seeking any earlier may be lost. A zero position keeps the current start-from-beginning behaviour. For mpPlayer, I release it instead of starting it. Deleting it entirely is the cleaner end state, but releasing it is the smallest safe step. I also drop the stale comment about playing it.

A test should confirm three things: with a saved positive position, playback begins near that offset; with zero it starts at 0; and no extra MediaPlayer is left alive. I still need to check that mSeekPosition is actually saved and restored elsewhere in the activity.